When a database connection runs without auto-commit, changes written through it stay pending. Later queries do not see those rows or columns until something commits. Callers need a simple way to make their pending writes visible to the next read, with failures reported rather than thrown.

Today the DatabaseConnection interface offers default write helpers such as createIndex, saveTable, writeColumn and writeDouble. Each of them forwards to insertRows, updateColumn or updateDouble. Nothing in the interface flushes pending work. If the connection from getConnection() has auto-commit turned off, a caller that writes and then reads may read stale data. I want a default method on the interface, so every implementation gets the behaviour without being edited. It commits only when there is a connection and auto-commit is off. A null connection, or one that already auto-commits, is left alone.

The method reports problems to ExceptionMonitor and does not declare them. That way callers can use it freely after writes, though a failed commit then goes unnoticed except through the monitor. Implementations that keep their own caches may still need to override it, which needs a look. A test should check that commit is called only for a non-null connection with auto-commit off, and that exceptions from getAutoCommit or commit are passed to the monitor rather than thrown.